The sync orchestrators each pass a different set of argument names to ZoneSyncConfig and StandardZoneChangeHandler (entityName, channels, toDomain, safeUpsert, uploadPending, serializer, and so on). Every caller should use one consistent set of names, so the configs read alike and match the shared sync classes.

Right now the invite code orchestrator builds its ZoneSyncConfig with entityName, channels and serializer. Its StandardZoneChangeHandler gets toDomain, safeUpsert, delete and uploadPending. Other orchestrators use tag, debugLabel, channelSource, upserter, syncZones and more for the same slots. The cause is that each caller grew its own spelling, probably while the shared config and handler types changed under them. I am settling every caller on one vocabulary: eventType, tableName, channelSources, changeHandler and entitySerializer for the config, and mapper, upsert, delete and syncFn for the handler. The same renames go into the user zone settings, event attendee, zone, POI, device key and own-user callers. The latter two use SyncConfig and StandardChangeHandler, which should take the same names.

This is a rename only. The values stay the same: "invite_code_change", "invite_codes", AllZoneChannels, the repository references and InviteCodeEntity.serializer(). Named arguments would not compile against mismatched parameter names, so the main check is that every caller builds. A useful test builds this orchestrator's config and checks that eventType and tableName hold the expected strings.